In the dihedral-from-span calculation class dihedfn_b_zrle_ztle, the constructor parameters, their javadoc and the local variables in calc are named xrle and xtle, yet they carry the Z-displacements of the inboard and outboard leading edges. A reader can easily take them for X values. The names should match what the values are, with the behaviour left exactly as it is.

The class takes three labels: the span b, then the inboard and outboard leading-edge Z-displacements. It stores them in inputLabels in that order, and calc computes atan((outboard − inboard) / b) in radians. The javadoc text already says "Z-displacement", but the names are xrle and xtle, which fits neither the class name nor the comments. My guess is that this was copied from a sweep-style sibling that works on X. Behaviour is correct; the problem is only how it reads. It matters because someone wiring in labels could pass X parameters where Z is meant.

I'll rename them to zrle and ztle in the constructor signature, the @param tags, the inputLabels assignments and the locals in calc, including the subtraction. This is a purely local rename, so callers pass positional Strings and nothing else needs to change. The operand order stays outboard minus inboard, and the label order in inputLabels stays the same, since calc reads inputs by index. A test should confirm that b = 10, inboard 0, outboard 1 still gives atan(0.1), and that b = 0 still gives ±π/2, or NaN when the two Z values are equal.